Several methods on the pets API client, and the interface it implements, have parameter names that describe something other than what the arguments are. updatePassword takes "newuser"/"newpass" but just stores a value under a key in the token map. reportUser and resolveUrl talk about ids and sessions but manage cookie values by name. searchUsers calls its last argument commentId even though it is sent as type_id. Callers and maintainers are misled. The names and doc comments should say what each argument really means, with no change in behaviour.

Today resolveUrl(id) returns cookies.get(id), reportUser(id, sess) puts sess into cookies under id, and updatePassword(newuser, newpass) puts newpass into tokens under newuser. The doc comments already admit what really happens: storing under "uid" changes the Cookie header and storing under "token" changes the token header. So these are generic name/value setters and getters, and the parameter names hide that. In searchUsers the fourth int is called commentId, but it goes straight into the "type_id" query entry. Worse, the interface declares its own unrelated names (oldPassword/newPassword; searchText, searchType, limit, offset), so the contract and the implementation disagree about what each position means.

I will rename only parameters and doc comments: name/value for the three map methods, typeId for searchUsers, and the matching names on the interface, so that both sides say the same thing. Renaming the methods themselves would describe the behaviour better, but it would touch every caller and go beyond making the names honest, so I am leaving the method names alone. Java binds arguments by position, so compiled behaviour and existing call sites keep working as they are.

The real risk is a caller that followed the old interface names and passed search text first into searchUsers, which the client sends as "type", while the second argument goes out as "q". I still need to check the call sites against the corrected order. A test should pin that reportUser("uid", v) followed by resolveUrl("uid") returns v. It should also pin that searchUsers puts its first argument in "type", its second in "q", its third in "page" and its fourth in "type_id".